TabAdapterSetter, like several sibling callback classes, implements an unclear interface, sk.a_2, and returns ek.n_2.a as its "done" value. These names are hard to read and maintain. It should use the standard Kotlin no-argument function type and Unit result, with the same behaviour.

Right now TabAdapterSetter implements sk.a_2, and its invoke carries an override comment naming that interface. invoke takes the owner DecorationPanelController and its decoration panel's recyclerView, then picks the ornament menu's line, typo, sticker or border adapter based on tabType. It finishes by returning ek.n_2.a. As far as I can tell, sk.a_2 is a zero-argument function interface and ek.n_2.a is the Unit singleton. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by name so callers and readers see the real contract. The adapter selection logic stays as it is.

This has to happen across all the callback classes at once: ObjectFactory, ViewBinderFactory, RenderLambda, LabelLambda, ColorLambda and probably others. Casts like (sk.a_2) obj must become Function0 too, or a mix would fail to compile or cause type mismatches wherever these instances are passed. Leftover ek.n_2 imports should go. A test should check that invoke still installs the expected adapter for each tabType and returns Unit.INSTANCE.